The fragment where users pick a due date for a document reminder should build and behave as before, now that the shared view helpers, the date formatters and the documents view model live in new places. The shared reminder and each condition's deletion flag have also been renamed. Until the fragment follows these moves, it probably fails to compile. No user-visible behaviour should change: showing and hiding views, enabling the continue button, and discarding removed conditions should all work as they do today.

Today SelectDueDateDocumentReminderFragment imports hide, show, setButtonState and setVisibleOrGone from com.ixlevio.core.extensions, DateFormatters from core.time.format, and DLDTVViewModelDocument from documents.viewmodels. It reads sharedViewModel.selectedDocumentReminder and marks an outgoing condition with destroy = true. Those helpers are now in com.ixlevio.core.view. There, setVisible sets VISIBLE or GONE, and setEnabled(enabled, listener) hands off to ViewUtils.setButtonState. The shared view model exposes selectedReminder, and the condition flag is isDestroy, so the old references probably no longer resolve.

I would rather not rewrite every call site in the fragment, so I import setEnabled as setButtonState and setVisible as setVisibleOrGone. The bodies then stay as they are, and the behaviour matches what the names promise: GONE rather than INVISIBLE, and the listener dropped when disabled. The alias also keeps the two-argument setEnabled apart from View's own one-argument setEnabled when reading the code. The documents view model is now a class named DocumentReminderViewModel, which would clash with the documentreminder.viewmodels DocumentReminderViewModel already imported, so I alias it back to DLDTVViewModelDocument. DateFormatters only needs the core.date.format path.

The id-less conditions case stays the same. Those conditions are still left out of the new list, and only conditions that have an id get isDestroy set to true. Other screens, such as the schedule and alert filter fragments, have had the same kind of update. A test should check three things: a reminder with no other source is restored from selectedReminder and bound; a removed condition that has an id is sent with isDestroy true; and one without an id is dropped.